The screen classes still cast their `GameScreen` display to the MIDP `Canvas` or `GameCanvas` types to repaint, query size, or flush graphics. That ties them to `javax.microedition` and breaks wherever the display is not one of those classes. Please make the screens use the display directly. Also, the hide callback fires after the overlay is removed, but its name and docs suggest it fires before. Fix that mismatch so subclasses understand when it runs.

Right now `CanvasScreen` casts `display` to `Canvas` in its constructor, `onShow`, `repaint2`, `getWidth2` and `getHeight2`. `Screen` does the same through local `Canvas` variables, and `BaseScreen.flushRegion` casts to `GameCanvas` to call `flushGraphics`. These casts are what pull in the `javax.microedition` imports. I'm assuming `GameScreen` already exposes `getWidth`, `getHeight`, `repaint` and `flushGraphics`, so I'll check that before anything else. If it does, calling them on `display` directly removes the dependency and lets the imports go. Keeping the casts behind some adapter would just hide the coupling rather than remove it.

In `hide()`, the hook runs after `display.setOverlay(null)`. So `ProgressBar`'s Javadoc "immediately before the class is removed" is wrong. I'll rename `onHide2` to `onHidden` in `CanvasScreen` and in `ProgressBar`'s final override, and correct that comment. Any other subclass overriding `onHide2` would silently stop being called, so I'll search for other overrides. While in `Screen`, I'll give the parameters readable names like `keyCode`, `x`, `y`. A test should confirm that `onHidden` runs after the overlay is cleared and that the size getters report the display's dimensions.